In the welcome panel of the wizard, the two private helpers that build the HTML bullet text for the two labels have numbered names, getBulletListText1 and getBulletListText2. From those names a reader cannot tell which one builds the overview section and which one builds the requirements section without reading the body. Each helper also stores its result in a temporary variable called text2 and then returns it, which adds clutter. The wanted outcome is that the helper names describe their content and the bodies read cleanly, with no change to the text the panel shows.

Today the panel has two private helpers, getBulletListText1 and getBulletListText2. The first builds a bullet list under the "WelcomePanel.overview2LabelHeader" header, and its bullets depend on the unassign and notISCSI flags. The second builds a list under "WelcomePanel.requirementsLabelHeader". Each one creates a GUI_ErrorDialog, calls DisplayMessageWithBullets with its header and list, and puts the result in a local named text2 before returning it. Both helpers are called in two places: once in the constructor with false/false to set defaults, and again in setDynamicValues with fc and recommendFibreChannel.

The trouble is only readability. The numeric suffixes match label1 and label2 but say nothing about the content. Someone changing the requirements bullets has to open each method to find the right one. Reusing the name text2 in both helpers makes it worse, because the first helper's result has nothing to do with label2.

I'll name the methods after the header each one uses: getOverviewBulletListText for the overview header and getRequirementsBulletListText for the requirements header. I could instead rename the labels, or fold both into a single method with a parameter for the section. That would change more than needed, and the two methods already pick their bullets in different ways, so keeping them separate is clearer. I'll also return the DisplayMessageWithBullets result directly. The temporary local adds nothing, and its misleading name goes with it.

Behaviour has to stay exactly as it is. The arguments to DisplayMessageWithBullets stay the same, including the last boolean: false for the overview list and true for the requirements list. Swapping those by accident would quietly change the rendering. The order of the flag arguments at each call site also has to be kept. In setDynamicValues, fc goes in as unassign and recommendFibreChannel goes in as notISCSI. Both methods are private, so the only callers are these four sites in this class. A project-wide search for the old names is still worth running, because reflection or string references elsewhere are unlikely but possible.

A test, if one is practical, should check that the label texts come out the same as before, both for the constructor defaults and after setDynamicValues runs with each combination of fc and canDoFibreChannel. Comparing the HTML before and after the rename would confirm this is a pure refactor.